In the XML leaflet editor, saving a page can get stuck when the backend cannot render one of its texts. Each failed text request starts the whole text pass again, with no end, so the app keeps calling the backend and the save never resolves. A failing text should stop the save after a few tries, and the editor should stay open so the user is not left with a half-finished page. Separately, on a tall phone screen the editor's page should take the full screen width, with its height following the page's 720×1068 proportions.

In the JSON editor, when a text clip's image comes back null, `imageLoaded` calls `addJsonText` again for every text clip. Nothing limits how often that happens, so a text the backend always rejects produces an endless stream of requests. `havetext` is also never cleared between passes, so a clip whose image arrives in a second pass may be counted twice toward `textcount`. `PhotoEditorActivity` has the same `textcount`/`havetext` pair and probably the same retry path; I need to confirm that in its text-loading code. I'll give both editors a per-save failure counter, `textfailed`. It resets to zero where a save sets `textcount`, and the pass retries only while `textfailed++ < 3`. I'll also reset `havetext` at the top of each pass, so each clip counts once whichever pass delivered it. Giving up on the first failure would lose the retry that covers transient errors. Retrying clip by clip would change the pass structure more than this needs.

When the tries run out, `creadpicture` never runs, so the activity must not finish. That keeps the user in the editor instead of leaving the page half saved.

The test opens page 1 of a composed XML work and waits until both text layers show. It makes the backend fail for "内容标题" and taps save. After settling, it records the request count, lets more time pass, and asserts the count has not moved and that the editor is not finishing. That pins down that retries stop, without relying on an exact number of requests.

For the layout, I'll check how `maincontent` is sized today, since it probably is not width-bound on tall screens. A test under the `w360dp-h800dp` qualifier should assert that the page width equals the display's `widthPixels` and that the height is width × 1068 / 720.